The callback wrapper c_2 compiles against opaque short-named library symbols. Its activity-result role implements androidx.activity.result.a_2, overrides b(Object), reads the result code through the field activityResult.c, and starts the gallery reload through a0_2.i(s0_2.j(...), ..., 3). It also imports GalleryViewModel from the wrong package. These symbols are now being replaced with their public AndroidX and kotlinx.coroutines equivalents, so this file has to compile against those names. Behaviour must stay the same: a result code of 99 still reloads the gallery at the selected position, and other non-OK codes are still ignored.

Today the result-callback role of c_2 casts c to GalleryActivity and ignores a null ActivityResult. If the code is not -1 (RESULT_OK) but is 99, it launches a GalleryPositionTask on the view model's scope. Any other non-OK code returns without doing anything. Each step goes through an unclear symbol. The interface is androidx.activity.result.a_2 with method b(Object). The result code comes from the field .c. The scope comes from s0_2.j. The launch is a0_2.i(scope, null, task, 3), where the trailing 3 appears to be the usual default-mask for "use the default context and start". Other files in the project are making the same move, such as BlurProcessor and ExitAdResumeListener. GalleryPositionTask is now a SuspendLambda implementing Function2 in package viewmodel, and it takes viewmodels.GalleryViewModel, so the import here must follow it.

I will implement ActivityResultCallback<ActivityResult> and override onActivityResult, read the code with getResultCode(), and get the scope from ViewModelKt.getViewModelScope. From Java I call BuildersKt.launch with all arguments spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing them explicitly replaces the mask argument, which Java cannot pass cleanly, and I think it matches what the default mask meant. That is the same pattern the sibling files use, so it stays consistent instead of hiding the launch behind a local helper. The parameter is already typed ActivityResult, so the existing cast is redundant but harmless. I leave it and the null check as they are.

Edge cases to keep: null results stay silent, -1 continues past the early-return block into the OK branch below, 99 reloads, and anything else returns. The other roles (get on ValueSource, the d_2 and Task methods) keep their casts, and calling through the wrong role still throws ClassCastException. A test should deliver results with codes 99, 0 and -1 plus a null result to a c_2 wrapping a GalleryActivity. It should check that only code 99 triggers loadImages on the view model, and that getting the code through getResultCode matches the old field read.